When the cloud server URL setting is empty, which is the default, or is otherwise unusable, the GET and POST calls in AsyncRequest throw from the request builder instead of failing. Callers should get the same error response a network failure produces, so the app keeps running.

At present, sendGet and sendPost hand url straight to OkHttp's Request.Builder().url(url). If the configured cloud address is empty or not a valid HTTP URL, the builder throws before any request exists. None of the usual failure callbacks run, so the caller's handler never hears back and the exception escapes instead. A guard in each caller would be wrong because the callers are many. Catching around the builder could also hide unrelated bugs. I would rather check once with HttpUrl.parse(url). If it returns null, I post an errorResponse(-1, "no server: " + url, 404) to the handler, using what=0, and return. I will share that check between both send methods.

This puts the bad-URL case on the same path as a transport failure, so the existing error handling applies. I still need to check that errorResponse and the what=0 message match what the onFailure path sends. A test should drive a request with an empty URL. It should assert that no exception escapes and that the handler receives the error response.